The Replay field that holds the eased colour intensity is named `getcolor`, which reads like a getter method instead of a value. That confuses anyone reading the code that drives pulseSpeed, and it confuses test authors too. The field should carry a plain, accurate name, with behaviour unchanged.

In Replay, each step of the replay loop reads the target intensity from `activity.gesture.colorIntensity` at the current index. It then eases the stored value toward that target by `coloreasing` (0.2), but only when the difference has an absolute value greater than 1. That stored value is the field `getcolor`. Outside this class, Main_Activity reads it when mapping the Pd feedback argument to `pulseSpeed`, scaling by `replay.getcolor/50`. FluxTest also writes it directly. The name wrongly suggests an accessor, so I'm renaming the field to `color`. I'm not adding a real getter. The other classes already touch the field directly, so a getter would add ceremony for no benefit.

This is a pure rename. The easing arithmetic and the threshold stay exactly as they are. I have to update the comment and the expression in Main_Activity's `pulseSpeed` computation, and the assignment in `pdFeedbackDrivesTheSketch`. Other references still need a look. The existing test should keep passing with only that assignment updated, since it pins down the same pulseSpeed scaling through the renamed field.